The clear-chat dialog binding names its two buttons cancelText and confirmText. Those names don't match the naming used elsewhere for dialog and item views, where buttons are btn-prefixed and text views tv-prefixed. Call sites should reference the cancel and clear buttons as btnCancel and btnClear so the naming stays consistent across screens.

DialogClearChatBinding declares two public final TextView fields, cancelText and confirmText. Its constructor takes them in that order after _localFieldCount. The Impl passes bindings[2] and bindings[1] into those slots, clears their tags and applies ViewBindingAdapter.radius with 25.0f to each. The other dialog and item bindings are being moved to the same btn/tv/et/iv naming, so this class has to follow. That means renaming to btnCancel and btnClear while keeping the declaration and parameter order unchanged. Reordering the parameters would silently swap which view each field points to, because both are TextViews.

Only the names change. The types, constructor arity and argument order stay as they are. The Impl's setTag and radius calls need the new names. Every fragment or dialog that reads cancelText or confirmText, and the matching layout ids, still need a look. A test should check that btnCancel resolves to the cancel view and btnClear to the clear view, and that both keep the 25 radius.